The WeChat share handler identifies the mini-program share type with a bare literal, 11, in two places: the branch that dispatches to the mini-program share and the shareType it then sets. A comment warns that the two must change together. They should use the platform's named mini-program share constant instead, so they cannot drift apart.

Right now the share-type dispatch in WechatShare has a branch keyed on the raw value 11 that calls shareMiniProgram(). That method then assigns params.shareType = 11 before calling platform.share(params). Nothing ties the two literals together except a comment saying both must change at once. The other branches, such as the emoji one, probably already use named Platform share-type constants. That makes the 11 both an inconsistency and a place where the two copies can drift apart unnoticed.

The fix is to use Platform.SHARE_WXMINIPROGRAM in both the when-branch and the shareType assignment, and to drop the comment, which the shared constant makes unnecessary. I still need to confirm that this constant exists on Platform and equals 11, because otherwise routing and the value sent to the SDK would change. A test should check that a mini-program share type reaches shareMiniProgram() and that the params passed to share carry that same shareType.